The browser-integration code that answers download requests goes through helpers and callbacks whose names say little. The link-encoding step calls a routine with an unclear name, and the callback and model-factory names don't match the action naming the other handlers use. I want these read clearly and consistently, so the offline-download path is easier to follow and maintain, with the browser receiving exactly what it receives today.

When a Yunbo task response arrives, this handler builds a ResourceModel with ResourceModel.fromYunboTaskResponse and marks it DOWNLOADING whatever rapidDownload says. It then saves it on a new thread so database work stays off the callback thread. For each file it builds a download URL, RC4-encrypts the URI-encoded form, and runs the result through com.baidu.feedback.sdk.android.b.a.a before adding it to allUrlPaths. It then reports with responseToOfflineDownload. The work is fine, but the names are not. b.a.a says nothing about what it does. The callback names don't follow the "…Action" pattern that the query, auth-status and detect responses are moving to.

I am adding a small named encoder in the feedback SDK's util package that does Base64 with NO_WRAP on the string's default-charset bytes, plus a matching decode. Every caller switches to it together: this file, the sibling download handler, and BrowserLaunchReceiver, which decodes KEY_APP_FROM. I am probably matching the old routine's output. That equivalence is the real risk, because a wrapping or charset difference would break the URLs the browser decodes. A test should pin the exact encoded string for a known rc4URL and a decode round trip. The callback interface also needs responseToOfflineDownloadFileAction, and ResourceModel gets create in place of the Yunbo-specific factory. A test should also confirm the status stays DOWNLOADING and that the 204 fallback path is untouched.